After a save, reading the user info as a raw string can return stale data. This happens when the parsed user info was reloaded first, because that reload marks the cache as up to date for the string reader too. Each reader should see the latest saved data regardless of call order. Separately, serializing user info with a null originData crashes. It should produce the JSON without that field instead.

Today `getFlag` and `setFlag` act as a cache stamp. Each save bumps `setFlag`, and a reader reloads from MMKV when `getFlag` lags behind. `getUserInfo(Context, ...)` checks `getFlag` for `userInfoStr` and sets `getFlag = setFlag` after reloading. The parsed `userinfo` path probably does the same with the same field. So whichever reader runs first after a save resyncs the shared stamp, and the other keeps serving its old cached value. The string path then returns stale JSON until the next save.

I'll give `userInfoStr` its own private volatile stamp, `strGetFlag`. `getUserInfo` compares and updates only that stamp, and `getFlag` stays with the object cache. A null `userInfoStr` still forces a load, which covers the first call whatever the starting stamp values are. I also need to update the doc comment, which currently describes the shared behaviour.

In the serializer that appends `originData`, a null `originData` hits `.replace` and throws. I'll return the gson output unchanged in that case rather than appending a `null` literal or an empty string, so absent data stays absent. Tests should check that after a save, reading the object first and then the string yields fresh data for both. They should also check that a null `originData` returns the plain gson JSON, while a value containing quotes or backslashes is still escaped as before.